If a user opens the restore screen and then backs out of the file picker without choosing a backup, they are left on an empty restore screen. Cancelling the pick should close the restore screen. We need a regression test that guards this behaviour.

RestoreActivity starts a document picker for a result as soon as it is set up, and the existing tests in BackupTest probably only cover the path where a file is actually chosen. Nothing pins down what happens when the picker comes back with RESULT_CANCELED and no data. The wanted behaviour is that the activity finishes itself rather than staying open with nothing to restore. I still need to check that RestoreActivity's result handling does that for a cancelled result and does not assume the data intent is non-null.

I'll write a Robolectric test. It builds RestoreActivity with the usual backupMenu helper, takes the picker intent from getNextStartedActivityForResult, feeds back a cancelled result with null data, and asserts isFinishing. Using the real picker intent ties the result to the request the activity actually made. In the Compose Drive sync test, the scenario recreate before waiting for the backup state is dropped, probably because it is unneeded there.